The catch photos test stops once the catch's photo tiles appear, so nothing covers what happens next. A user can tap the photo button in the catches screen's top bar to open the catches' photos in the media viewer, then swipe between them and watch the position counter change. Nothing checks that this works, so a break in the viewer or its counter could go unnoticed. The test should cover that path.

The existing test opens the screen, taps the second bottom-bar item, and waits with TestBackend.await until photoTiles returns exactly one tile. After that it ends. I want to keep going from that state. I'll click the top bar's button through CatchesScreenView.getBinding(...).topBar. Oddly, its id is micIcon even though it acts as the photo button, so I'll look it up by that id. Then I'll get the launched MediaImagesScreenViewActivity with AppProcess.opened and read the footerText TextView. One tile but a counter of "1/3" probably means the tile groups three photos from the test's setup. That fixture is worth checking before I hardcode the total.

For the swipe, I'll call smoothScrollToPosition(1) on the itemList RecyclerView rather than faking touch events. It goes through the same scroll path a swipe would, and it is steadier under Robolectric. Smooth scrolling runs on the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()).idleFor for two seconds, then assert "2/3". Idling alone could leave the animation unfinished and make the test flaky. This needs imports for Looper, TextView, Duration and the viewer activity. The test should pin down that the counter starts at "1/3" and changes once the scroll settles on the next item.